The repository factories, including the one for the power-factor-abs-Q-mode repository, hold the object returned by `UniverseServiceFactory.createService` under an unclear type, `Hn.I_2`, and build each API through a one-letter method `b`. Readers cannot tell that this object is the Retrofit instance or that `b` produces service implementations. These factories should use the standard Retrofit type and method names so the wiring is readable and maintainable.

Right now this factory takes the backend and `Universe.getNetworkClient()` and passes them to `UniverseServiceFactory.createService` along with "connectivity" and "errorManager". It keeps the result as an `I_2` from the `Hn` package. It then calls `b(...)` on it twice, once for `ReactivePowerApi` and once for `TaskStatusApiService`, and both feed `TorriLorFactorAbsQModeApiDataSourceV2Impl`. `b` plays the role of Retrofit's `create`, so I type the builder as `retrofit2.Retrofit`, call `create` explicitly, and replace the `Hn.I_2` import. I prefer this to a thin wrapper or alias around `I_2` because that would keep the unclear name alive in another place. Nothing else in the factory changes: the same single builder serves both APIs, and the repository is still built from the API data source alone, with no cache source.

This only compiles if `createService` really returns `Retrofit`, so that signature probably has to change with it. The other factories that use the same pattern (GarvaVo v2 and v3, GridSetting, PrisaTixRule, LocalAdmin v2) need the same edit, along with any remaining callers of `I_2`, which still need a look. Behaviour should not change. A test should check that the factory still returns a `PowerFactorAbsQModeRepositoryImpl` and that both APIs come from one Retrofit instance.